In Robolectric tests, AppStart.launch stops following the app's screens when an activity asks for runtime permissions. The permission-request intent is the next started activity, and it breaks the chain. The system's permission screens should be skipped so launch still reaches the app's last real screen.

Right now launch idles the main looper and takes getNextStartedActivity from the shadow, both at the start and after each buildActivity(...).setup(). When an activity calls requestPermissions, Robolectric probably records that request as a started intent. That intent carries an action but no component. The loop then tries to turn it into an activity class and fails, or it returns too early. What I need is to skip every started intent whose getComponent() is null and take the first one that names an app activity. Since the same idle-then-fetch step happens in two places, I'll move it into one private helper so both spots share the skipping.

The helper keeps pulling intents until it gets null or a non-null component, so several queued permission requests are all passed over. If an activity only asked for permissions and started nothing else, the helper returns null and launch returns that activity, which is correct. A test should pin this down: an activity that requests permissions and then starts a screen should still be followed to that screen.